In the event participant list, rows that scroll into view get stale state from whatever row used the view before. A user with no avatar can show someone else's picture, and a claimed row's button can stay clickable. Every row should show only its own avatar and button behaviour.

In `EventJoinUserAdapter`'s convert method, the avatar is loaded through `GlideUtil` only when `item.getHeadimg()` is non-empty. Rows without a headimg never touch `img_waChat`, so a recycled view keeps the previous user's picture. The `new RequestOptions().error(...)` line builds an object and throws it away, so a failed load falls back to nothing, only the loading placeholder. I'll chain `.error(R.drawable.mingpian_touxiang)` onto `options1` and add an else branch that sets that default drawable with `helper.setImageResource`. I'll leave the dead statement alone for now. The Glide request from the earlier binding might still be pending, so whether it needs cancelling is worth a look.

The same recycling problem affects `btn_get`. When `getStatus() == 0` the adapter registers it through `addOnClickListener`, but nothing clears that listener for other statuses. I'll set the view's click listener to null in the else branch. A test should bind a status-0 row, then a claimed row, then an empty-headimg row into one recycled holder, and check that the claimed row's button does not trigger the item-child click and that the default avatar shows.